Two names in the player code say something other than what the code does. The activity's field holding the ServiceController is called `playbackState`, but it is the client's handle for controlling the audio player service, not a state snapshot. In the service, the `timerActive` flag does not tell whether a sleep timer is running. It only controls whether per-second countdown broadcasts go out, which `isTimerRunning` already has to explain in a comment. Both should be renamed so a reader knows what they hold. Behaviour, including how preference changes reach the player, must not change.

In the preference listener, each handled key calls a setter on `activity.playbackState`. The cell-network toggle calls `setPreferredNetwork` with 257 when it is on and 258 when it is off or missing. The cell and wifi data limits are scaled from megabytes to bytes unless they are -1, then passed to `setCellUsageLimit` and `setWifiUsageLimit`. The announcement toggle, which defaults to true, goes to `setSoundEnabled`. The field behind all of these is a ServiceController obtained from `getInstance()`. It issues commands such as `setService(null)` and answers queries such as `isBuffering` and `isPlaying`, so `playbackState` misdescribes it. I am renaming it to `audioPlayer` in the activity's declaration, its assignment in onCreate, the `readyToPlay` computations, `updateSmallPlayer`, `stopPlayerIfNeeded` and the unbind path. In this listener I am also updating the Javadoc so it says the settings go to the audio player. Every constant, scaling step and default stays exactly as it is.

The service flag gets the same treatment. `timerActive` is set by `startTimer` and by `enableTimerBroadcast`, cleared by `stopTimer` and by `disableTimerBroadcast`, and read only by `IntervalTimerTask` to decide whether to broadcast. Whether a timer is running actually comes from `timer != null`. Renaming the flag to `timerBroadcastEnabled` makes that split obvious. The comment in `enableTimerBroadcast` becomes redundant and can go, and the comment in `isTimerRunning` needs the new name.

I considered keeping the old names and adding comments, but the names are package-visible fields read from several classes, and comments at each use would drift. Java will not compile a missed reference, which keeps the rename safe. The existing `SleepTimerRulesTest` writes the flag directly, so it needs the new name. It should still pin that clearing the flag suppresses further countdown broadcasts while the task keeps counting down.